MakeTextureActivity no longer compiles against the current KeyboardWatcher listener API or the ShowPictureActivity launch method that the texture result screen needs. It should build again and behave as before: log when the keyboard hides, run its delayed action when it shows, and open the result picture after making a texture.

Right now initTitleBar registers its keyboard callback through KeyboardWatcher.setListener and implements onHide and onShow(int). AddTextActivity already implements onKeyboardHidden in its listener, which suggests the listener's callbacks now use the longer names. I'm moving this activity over to setKeyboardListener with onKeyboardHidden and onKeyboardShown(int), which AddTextActivity is being switched to in the same pass. The bodies stay the same. The hide callback still logs "onKeyboardHide-------->", and the show callback still posts to handler with a delay. Keeping the old method names as aliases would leave two ways to do the same thing, so I'd rather update the callers.

After the texture is produced, the result is opened with ShowPictureActivity.start(activity, outputPath, fileInfo). I'm switching this to start2 with the same arguments. I still need to check which ShowPictureActivity entry point takes a path plus fileInfo, and that start2 is the one meant for generated output. The progress dialog dismissal before it and the showTrialCount call after it stay as they are. Other KeyboardWatcher users probably need the same rename. A build check, plus a manual keyboard show/hide and one texture run, should confirm the behaviour is unchanged.